Friend request failures are not reported properly: when the friends service rejects a request, its error message and code are lost and the call just quietly returns false. Also, the invited-by and invited users lookups send a fixed placeholder instead of the real app ID. Both should behave correctly.

In handleFriendResponse, a non-successful response is read with resp.body(). For an unsuccessful Retrofit response the body is probably always null, since the payload sits in the error body. So the FriendsNetworkError branch never runs and callers only ever see false. The fix is to read resp.errorBody(), take it as a string, and decode it into SocialErrorResponse with the shared KotlinConvertFactoryHelper.json instance. I wrap the decode in runCatching so that a missing, empty or malformed error body (an HTML gateway page, for example) falls back to returning false instead of raising a serialization exception. That keeps the contract the comment describes: throw when an error body parses, otherwise return false. I update the comment to say "error body". The string() call uses up the stream, which is fine because nothing else reads it.

Separately, getInvitedByUsers and getInvitedUsers are passed the literal "appId". I switch both to ApiUtils.getAppId(), which the other calls probably already use. Tests should cover three cases: a 4xx with a valid JSON error body throws with the right message and errorCode, a 4xx with an unparseable or empty body returns false, and both invited lookups send the real app ID.